In LegalUrlStore, the field holding the DeviceInfo dependency is called `settings`. That name is misleading. The object only supplies the device's language and country codes, and those codes decide which FAQ, pairing FAQ, privacy notice, explicit-consent and terms-and-conditions URLs get picked. Anyone reading the lookup code could easily take `settings` to mean user or app preferences, and the class already holds two SharedPreferences fields that make this confusion more likely. The field should carry a name that says what it is. Its injection wiring should match that name. URL selection must behave exactly as it does now.

LegalUrlStore keeps a package-visible field `settings` of type DeviceInfo. It sits next to two SharedPreferences fields, `preferences` and `partnerPreferences`, and a RestAdapterCache `apiClient`. All of the URL selection reads from that one field. The localized-text helper first looks up `locText.getLanguages()` by `settings.getLanguageCode()` and falls back to "en". Each config-driven lookup (FAQ, Moonshine pairing FAQ, Moonlight pairing FAQ, privacy notice, explicit consent, terms and conditions) first checks whether the map has an entry for `settings.getCountryCode()`. If it does, it takes that entry's language map and looks up `settings.getLanguageCode()`.

Behaviour is fine. The problem is the name. `settings` suggests user or application configuration, and this class already has two objects that really are preference stores. A reader could reasonably expect `settings` to be one more of those. What the field actually provides is device locale: country and language codes. Naming it after its type, `deviceInfo`, removes that confusion at every call site.

I could leave the field alone and add a comment. I could also replace the field with local calls that fetch DeviceInfo when needed. A comment helps only where someone happens to read it, and each of the many call sites would still say `settings`. Moving to local lookups would change how the dependency arrives and would break the injection the class relies on. A plain rename keeps the type and visibility as they are, and keeps the same injection point. Only the identifier changes.

The field is assigned directly by LegalUrlStoreMembersInjector (`instance.settings = settingsProvider.get()`), so that class must follow. I'll rename its provider field and constructor parameter to `deviceInfoProvider` as well, so the wiring reads consistently. The constructor argument order stays exactly as it is. The comment there warns that both SharedPreferences providers share a type, so reordering the first and last arguments would still compile but inject the wrong preferences. This rename is no place to touch that order. Anything else that sets or reads `settings` on a LegalUrlStore probably needs the same edit, since the field is package-visible. Tests or other classes in the package may assign it directly, and I still need to search for those.

I need to preserve the edge cases exactly. In the explicit-consent lookup, a missing node is guarded by `faqNode != null`, and the comment says the stored URL gets cleared in that case. The other lookups call `faqNode.get(...)` with no null check on the map. When the country entry exists but lacks the device language, `url` stays null and the existing `url == null` handling applies. In the localized-text helper, a missing device language falls back to "en". I'm changing none of these conditions. Every country and language argument simply reads from the renamed field.

For tests, compilation checks most of the rename. The code and the injector must agree on the field name or the build fails. It is still worth pinning down behaviour. A DeviceInfo stub returning a known country and language code should make each getter resolve the matching URL. An unknown language should fall back to "en" in the localized-text path. A config with no explicit-consent node should clear the stored URL. A test that builds the store through LegalUrlStoreMembersInjector with distinct preference providers would also confirm the DeviceInfo instance lands in `deviceInfo` and that the two SharedPreferences fields did not get swapped.